The grid click listeners no longer match the customization options fragment: they call accessors and state that the fragment doesn't provide, so tapping an item can't swap the items button for the colour button. Picking an item should put the colour button on offer, once.

The fragment exposes static accessors such as getItemsButton, isLoggingEnabled and getPrintAdapter, and it tracks hasCustomizedItem. It has no flag for whether the colour option is active and no way to ask whether the colour palette is up. The listeners are being moved onto the fragment's current names (onCustomizationItemClicked, getItemAdapter, getColorButton, getSelectedColorId and so on). The sub-category listener needs two things: a boolean it can set on the fragment, and a check that stops it toggling button visibility when the palette is already showing. I'll add a public isColorGridView field, false by default, next to hasCustomizedItem. I'll also add isColorPaletteShown, keyed off currentState being 1. That value probably means the palette state, and I should confirm that against wherever currentState is assigned.

The item click itself must still run on every tap, and only the visibility swap is guarded. Any remaining references to the old names in the other listeners and adapters still need a pass. A test should check that the first item tap hides the items button, shows the colour button and sets isColorGridView. It should also check that a tap while currentState is 1 leaves visibility alone but still forwards the click.